On the lot preset screen, the selected row and the row that actions work on can disagree. After saving a new preset the old selection stays, so a following long click on save can update the wrong preset. "Delete all lots" and CSV export take their region from whichever row the list last drew, not from the row the user tapped. With no presets, either delete menu item can crash. Saving should select the new preset, delete-all and export should use the selected row's region, and both delete items should do nothing when the table is empty.

When a preset is saved, the activity reloads curLosVorbel with getAll_FromTable("LosVorbelegung", "_id") and swaps it into lvcAdapter, but it leaves iCursorPosition and the adapter's highlight as they were. The new preset is listed first, so the remembered position now points at a different row. Probably the long-click path on the save button updates the row at iCursorPosition, so it edits a neighbour instead of the preset just created. I'll set iCursorPosition to 0 after the swap and call lvcAdapter.SetSelected with it, so the highlight and the index agree.

Delete-all and export read "Region" straight from curLosVorbel without positioning it first. A CursorAdapter moves the shared cursor while it binds views, so after the list is drawn the cursor sits on whatever row was bound last. The single-delete item already calls moveToPosition(iCursorPosition) before reading. I'll do the same in the other two. Taking the region from the RegionID field would be another route, but the export comment says deliberately that the region comes from the row, and I want all three actions to follow the one selection the user sees.

If the table is empty, moveToPosition fails and getString throws. I'll guard both delete items with curLosVorbel.getCount() > 0 so they simply do nothing. Disabling the items in the menu would be more work and would need refreshing whenever rows change. Export has no such guard, and an empty table there still needs a look.

A test should check several things. A long click after a save should change the new preset. After tapping another row and letting the list redraw, the delete-all dialog should read that row's region, and confirming should remove only that region. Export should write the selected row's region. With an empty table, both delete items should open no dialog.